The view holders fill the PlayLetItemView through explicit Java-style setter calls for the cover image, title, overlay text and episode line. They should use idiomatic Kotlin property assignment, so the item view reads like a normal Kotlin component and stays consistent across callers.

Today DetailedPlayLetListItemViewHold.bind calls super.bind, builds the total-episodes string and passes it to setOverlayText. It then builds a SpannableStringBuilder holding the "watched up to" text with a colour span, wraps it in a SpannedString and passes that to setEpisode. The base PlayLetListViewHold does the same kind of thing with setCoverImage and setTitle. Other files are changing too, so PlayLetItemView is probably moving to Kotlin properties: coverImage, title, overlayText and episode. Each caller here needs to switch to plain assignment.

I keep behaviour the same. The values passed in stay exactly as they are, and the spannable still gets wrapped in SpannedString before it is assigned. Every other call site of those setters still needs a check. A test should pin down that binding sets the overlay text to the formatted total. It should also pin down that episode holds the coloured SpannedString as before.